When an order line's unit and base quantities are in a ratio that is not a terminating decimal, such as 7 to 3, the available quantity shown when pushing to a delivery schedule or sales-out stock comes out slightly off, like 6.99999…, instead of 7. Pushed quantities should follow the unit ratio exactly.

In PurAvailableStockBasicQtyHelper, I currently turn basicqty/qty into a rate rounded to 10 decimal places. I multiply sumrejqty by that rate to get the used base quantity, then divide the available base quantity by the same rate to get back to qty. For qty 7 and basicqty 3 the rate is a rounded 0.428…, so the round trip no longer lands on 7. Rejected quantities also pick up stray digits when converted to base units. The fix keeps the ratio as two operands: multiply by basicQty and then divide by qty, or the other way round. Rounding then happens only once, at the end. When either quantity is zero I keep the old behaviour of treating the ratio as one.

In the test I set orderToSalStandardQty and a row with qty 7 and basicqty 3. A push to pur_deliveryschedule must give exactly "7". I then set relateoutstockbaseqty 3 and sumrejqty 7, which probably feed the used and rejected amounts. A push to pur_saloutstock must still give "7". That checks the rejected-quantity conversion, not just the final division.